The before/after curtain binder in BeforeAfterFragment is typed against opaque helper types. It implements Vf.j_2, takes a qe.e_2 continuation and returns z.a, so nobody can tell what contract it honours. The fragments also still observe their flows through FlowObserver. The binder should be a plain Kotlin flow collector that the fragment can collect in step with its view lifecycle, matching ComparisonFragment's binder.

BeforeAfterCurtainBinder has an emit(Object, continuation) method. It switches on variant: 0 casts obj to the before/after state and fills in the curtain view and its date text, and any other value casts obj to Boolean and enables or disables the button. Each branch returns z.a. The shape is clearly a coroutines FlowCollector, but the types it names (Vf.j_2, qe.e_2, le.z) are unclear. Because of that, the fragment cannot hand it to a standard collect helper. I want it to implement FlowCollector<Object>, take Continuation<? super Unit>, and return Unit.INSTANCE. The body and the variant dispatch stay as they are. That includes the ClassCastException risk when a binder is built with the wrong variant.

ComparisonFragment's BeforeAfterBinder gets the same treatment, so the two stay parallel. In BeforeAfterFragment.onViewCreated, the FlowObserver.observe calls that pass this and Listener(this, 0/1) become LifecycleLaunchers.collectInLifecycle on viewLifecycleOwner, with BeforeAfterCurtainBinder(this, 0) and (this, 1). Tying collection to viewLifecycleOwner instead of the fragment probably avoids collecting into destroyed views. A test should check that variant 0 updates the curtain text and variant 1 toggles the button's enabled state. It should also check that emit returns Unit.INSTANCE.